The user settings fragment has fallen out of step with the user and ad services it calls through SdkManager. It still uses the old user-info type, the old coin-observer register and unregister calls, the old cash field on the coin event, and an old call for opening the withdraw page. Those names no longer match what the services expose. It needs to work against the current service API again, so that it shows the coin balance, follows coin updates until the fragment is destroyed, opens the withdraw page and shows the avatar as before.

Right now the fragment reads the user's profile as a WatchRecord from getUserService().getUserInfo(). It registers a coin listener with observeCoinEvent(this, ...) and drops it in onDestroy with unobserveCoinEvent(this). It builds the tv_money text from coinEvent.coinCount plus coinEvent.cashValue, and it opens the withdraw URL with getAdService().openPage(...). The user and ad services now expose these under other names. WithdrawCoinView and DramaWithdrawView are moving to observeUser and removeObservers for the same coin listener. The initializer already opens H5 pages with initSdk(activity, BarStyleConfig.setPageUrl(...)). So this fragment is one of several callers that have to move together.

The fix is to rename and keep the behaviour. getUserInfo() now returns UserInfo, and bindUserInfo reads avatarUrl from it. The cash amount comes from coinEvent.balance, while coinCount stays the leading part of the span. The 15dp AbsoluteSizeSpan still covers only the appended " ≈ …元" part. Registration becomes observeUser(this, ...) and cleanup becomes removeObservers(this). The withdraw page opens through initSdk with the same BarStyleConfig, keeping the URL and setHasRefresh(false). I don't want an adapter or shim that keeps the old names alive. The other callers use the new names directly, and a second path would only drift.

One thing to watch is that removeObservers(this) is probably wider than the old coin-only unobserve. It most likely drops every observer tied to this owner. That should be fine here, because the coin listener is the only thing the fragment registers with the user service. Still, it is worth checking that UserCenterSettingBase registers nothing on the same service with this fragment as owner. I also need to check that UserInfo has an avatarUrl field and that balance keeps the type and format that cashValue had, so that %s still renders a readable amount. The shared superclass is being moved from ServiceManager to SdkManager in the same pass, so the imports need to line up there too.

A test should pin down four things. First, a coin event updates tv_money to the count followed by " ≈ <balance>元", with the smaller size only on the cash part. Second, after onDestroy, further coin events no longer reach the fragment. Third, tapping btn_withdraw opens a page whose URL ends in "account/withdraw". Fourth, a UserInfo with an empty avatarUrl falls back to the default head image.